The attendance target list screen should declare its displayed string lists as concrete ArrayList rather than the List interface, because the list adapter they feed probably expects an ArrayList now. Without this the screen probably fails to build, or stays out of step with sibling screens.

Right now, while targets are loading, onCreate builds a raw List holding only the reload string and hands it to StringListAdapter2. filterTargets collects matching names into a List<String> while it rebuilds filteredTargets in parallel. The dealer filter screen is moving its filtered strings from List to ArrayList in the same way. That makes me think the adapter these lists go into now takes an ArrayList, probably StringListAdapter2's constructor. I still need to confirm that. The simplest fix is to change the declared types of these locals. The objects are already ArrayLists, so nothing changes at runtime. The alternative is to cast at each call site. That is noisier and hides the real type.

filteredTargets stays a raw ArrayList. The reload row and the tap-to-reload behaviour stay as they are. The java.util.List import may be unused afterwards, so I need to check it. I also need to check any other callers of the adapter across the project. A test should check two things: the screen compiles and shows the single reload row before results arrive, and filtering still keeps the displayed names index-aligned with filteredTargets.